When the product list screen is recreated while the filter screen is open (for example after a configuration change or process pressure), applying filters and returning does not work properly. The result arrives before the new screen has set itself up. The filters the user chose should still narrow the recreated list rather than being lost or breaking the screen.

In ProductListActivity's result handling, after the chosen options are copied into the filter state, getProduct(this) is called unconditionally. If the activity was recreated behind the filter screen, the result is delivered right after the new instance's onCreate. That comes before its posted setup has run, so mProductListAdapter is probably still null. Fetching at that moment then works against an adapter that does not exist yet. The filter state itself is already updated at that point. The posted setup ends in setUiData, which fetches on its own, so it will pick up those filters. I'll skip the immediate getProduct when mProductListAdapter is null and leave the one fetch to setUiData. That is simpler than queueing the result or rebuilding the adapter early. The normal path, where the adapter exists, keeps calling getProduct. The cancel branch is unchanged.

The test should reproduce the exact ordering. It opens the list, opens the filter, picks Black plus two brands, and taps apply. It then builds a fresh ProductListActivity with the same intent through create(new Bundle()).start() and delivers the result. Only then does it resume. It should expect two products, with "Kiran K5" in the second row, which proves the recreated list used the new filters.